The shopping-cart course row binding is out of step with the rest of the data-binding classes. The other bindings now keep their bound variables in m-prefixed fields, such as mAddress, mGuitarAlbum and mOrderCount, but this one still stores and reads a field called `item`. It also builds the coupon-amount text with the span-returning one-decimal formatter, while the course model, order detail, coupon and comment bindings are moving to the plain formatter. The row should follow the shared conventions and show the same check icon, prices, titles and coupon text as it does today.

Today `setItem` writes the incoming `ShoppingCarMultiItem` to `this.item` and sets dirty bit 0x2. `executeBindings` copies that field into the local `Item` once, then reads `courseCouponAmt`, `isChoice`, `isBottom` and `course` from it. The coupon line is built as "-" plus `NumberFormatUtils.formatOneDecimalSpan(courseCouponAmt)`, but only when bit 0x40 is set, and it is nulled again when the row is not shown. Every other binding touched alongside this one now either keeps its variables in m-prefixed fields or calls `formatOneDecimal`. This class has to match them. If the base class's field is being renamed to `mItem` along with the rest, the current `this.item` reference will probably stop compiling.

My fix is the narrow one. The setter writes to `mItem`, and the local copy in `executeBindings` reads from `mItem`. It is still read once at the top, so a concurrent `setItem` cannot change the item partway through a pass. The dirty-flag logic stays exactly as it is: 0x1 for a course change, 0x2 for a new item, 0x4 for the full refresh from `invalidateAll`, plus the local bits above those. The comments that name the field or its reads switch to the new name so they keep matching the code.

I considered keeping an `item` field and mirroring it into `mItem`. A second copy of the same reference only invites the two to drift apart, and the point is one naming scheme across the bindings. I also considered leaving `formatOneDecimalSpan` in place for this row alone. The coupon text is built by string concatenation, though, and that turns whatever CharSequence the formatter returns into a plain String. Any span was already lost at that point, so switching to `formatOneDecimal` should change nothing on screen. The comment elsewhere in the comment binding says the same about its own concatenation.

The edge cases stay as they are. A null item still reads as not chosen, not the bottom row and a zero coupon, and the course falls back to null with a video count of 0. `courseCouponShow` is still read only when bit 0x10 is set and the item is non-null. A row that is not the bottom row still forces the coupon row hidden. `courseSellingPriceString` comes from `CourseModel.getSellingPriceString()`, which now goes through `formatOneDecimal` but still returns a CharSequence, so the local type here does not change.

Other places also have to agree. `ItemShoppingCarCourseBinding` has to declare `mItem`. I still need to search the project for any code that reads the old `item` field on this binding or calls `formatOneDecimalSpan`. If that method is removed from `NumberFormatUtils`, every remaining caller breaks. The other bindings and `CourseHolder` are being moved at the same time, but I have not checked that nothing else still uses it.

A test should bind a bottom-row item that has a positive coupon and `courseCouponShow` true. After executing pending bindings it should check that the coupon text equals "-" plus the one-decimal value and that the check drawable follows `isChoice`. It should also confirm that a non-bottom row hides the coupon, and that a null item binds without a crash and shows the unchecked icon. Finally, it should check that a full refresh via `invalidateAll` rebinds both the item-driven views and the course texts.